The same "read an InputStream fully into a byte array" loop is copied across the image loader, the publish model and the string-fetching helper in Utils, and the buffer size differs between them (8192 in some places, 4096 in Utils). I want one shared routine that all three use, so the behaviour stays consistent and there is a single place to maintain.

Today ImageLoader opens an HttpURLConnection, takes its input stream and copies it into a ByteArrayOutputStream with an 8192-byte buffer before passing the bytes to decode. PublishModel uses the same loop to return raw bytes. Utils uses it with a 4096-byte buffer before building a UTF-8 string. Utils already holds network helpers and is imported elsewhere, so it is the natural place for a public static readAll(InputStream) that throws IOException. I'll use the 8192 buffer for it, which means the Utils string fetch picks up the larger size. Exceptions still surface inside each caller's existing catch block: ImageLoader catches Throwable and returns null. The streams are still closed by the callers' finally blocks, not by the helper.

In ImageLoader I drop the ByteArrayOutputStream import and add the Utils import. I do the same in PublishModel. A test should check that readAll returns every byte of a stream longer than one buffer and returns an empty array for an empty stream.